When a product logo download is cut off partway, for example because the server drops the connection in the middle of the body, the image view still leaves a cache file named after the URL's MD5 in the app's image cache directory. That file is truncated. Because the cache file is there, later loads may treat it as a finished download and show a broken logo. A download that fails partway should leave no cache file, so the next load fetches the image again. A test should cover a download that is cut off mid-body.

Right now `CustomImageView`'s download task, in `doInBackground`, builds a file name from `getMD5(url)` plus the URL's extension. It opens the connection and streams the body into a `FileOutputStream` over `file` in 1024-byte reads, then decodes the bitmap from that file. Any exception is only printed, and the method returns null. If the stream throws partway, the partly written file stays on disk. The task also assigns the shared `file` field instead of a local, so overlapping loads can overwrite each other's reference. The delete would then hit whatever file the field last pointed to.

My plan is to make `file` and `fos` locals of `doInBackground`, declared before the try. In the catch block I delete the file only when `fos` is non-null, meaning I actually began writing it. Deleting whenever `file` is set would be wrong. If the connection fails before `FileOutputStream` opens, the file at that path was not written by this call, and it may be a good earlier cache entry. One thing still needs a look: whether other code in the view reads the shared `file` field after the task runs. If it does, that code no longer sees what this task wrote. I leave the null return and the hidden progress bar as they are.

For the test, I start a one-shot loopback `ServerSocket` that reads the request and answers with a 200 chunked header. It declares a 0x400-byte chunk, sends only ten bytes, and then closes. I make `ShadowPausedAsyncTask` run inline and call `loadImage` on a fresh `CustomImageView`. Then I assert that no file with the MD5-plus-`.png` name exists under `dandanlicai/images` in external storage. The truncated chunk should make the read throw rather than end normally, so the test checks the failure path itself.